The report screen crashes when the server answers successfully but without pagination data, and a 404 just reloads the normal report layout instead of a not-found screen. An empty reply should show the request-failed message, and a 404 should show a not-found screen whose back button closes it.

Right now the success path assigns totalCount from pagination!!.total_count before the `if (pagination != null)` check. So a body like an empty object throws and never reaches the null handling that follows, which probably shows the request-failed toast. I'll make that assignment null-tolerant, defaulting totalCount to 0, and leave the existing null branch to do the reporting.

For 404, the handler sets isOffline, calls setContentView(getLayoutResId()) and then setupBackButton. However, getLayoutResId ignores isOffline and always returns activity_report, so the same layout is inflated again. Rather than hard-coding a layout in the 404 branch, I'll have getLayoutResId return activity_not_found when isOffline is set. Any later inflation through it then stays consistent. I still need to confirm that activity_not_found has btnBack and that setupBackButton finishes the activity.

A test should cover two cases. A 200 with `{}` should produce the api_request_failed toast. A 404 should show btnBack, and clicking it should finish the activity.